The generated-style binding classes for our list items, such as the feedback item, call data-binding helpers through names like `a` on `TextViewBindingAdapter`, `RatingBarBindingAdapter` and `DataBindingUtil`. These names are unclear, and they probably don't match the library's public API, so the classes are hard to read and may not compile against it. The bindings should call the library's documented entry points for setting text, setting a rating, getting the default component and inflating. That keeps the item layouts working and makes the binding code maintainable. Item behaviour should not change.

The feedback item binding fills its views inside the dirty-flag blocks. Under mask 0x5 it sets the date, tips and tops text and the rating bar from the item's values. Under mask 0x6 it sets the member name and hands the member, which may be null, to `SubscriberAvatar.setMember`. Every library call goes through a method called `a`. `TextViewBindingAdapter.a` sets text, `RatingBarBindingAdapter.a` sets the rating, and `DataBindingUtil.a` is used with two different arities. With no arguments it supplies the default binding component. With the inflater, layout id, root, attach flag and component it inflates the layout.

Because one short name is overloaded for different jobs, a reader cannot tell from the call what happens. The calls probably don't resolve against the data-binding library's real method names. The library's names are `setText`, `setRating`, `getDefaultComponent` and `inflate`. Those are the names the framework documents for these operations, so I'll call them directly. I won't add local wrappers that keep `a` alive, because a wrapper would keep the unclear name and add an extra layer for nothing. The argument lists stay exactly as they are, so each call keeps its meaning and only its name changes.

Nothing about the flow should move. The masks 0x5 and 0x6 stay as they are. Null values for date, tips, tops and member name still go straight to the text adapter, and a null member still reaches `setMember`. The `inflate(inflater, bindingComponent)` overload already uses `inflater.inflate` and `bind`, so it doesn't need touching. The `bind` method that takes a component keeps its rule that only views from the item_feedback layout are accepted and any other view throws. The same renaming has to happen in every sibling binding class that uses the same helpers: team member, team, filter, feedback-info team and deleted stars. I'll also check the rest of the project for any remaining `DataBindingUtil.a` or adapter `a` calls.

A test should inflate `ItemFeedbackBinding` through each public `inflate` and `bind` overload and check that a binding comes back. It should then set an item and a member, run pending bindings, and assert that the date, tips and tops text and the rating bar show the expected values. It should also cover null text values and a null member, and confirm that `bind` on a view from another layout still throws.